In FaceEditorPromoActivity's buildScript, the running offset passed to each slide builder is named `context`. In an Android Activity that name suggests a Context object, yet it is really an accumulated start time. It should be named for what it holds so the sequencing is easy to read.

buildScript creates an AnimatedMovieScript and keeps an int that starts at 0. It calls addTextSlide, addFadeInSlide, addCircleSlide, addPulseSlide, addRingSlide, addFinalSlide and addTextSegment in order. Each call takes the script and the current value, and its return is added back, so the int is the start offset of the next slide. The return is probably each slide's duration. Calling that int `context` inside an Activity is misleading, because readers will expect an Android Context. I'll rename it `time`, which says what the accumulation means.

This is only a rename of a local variable. The starting value, the call order, the arguments and the final moviePlayer.setScript(script) stay the same, so behaviour does not change. Nothing outside the method refers to the local, so no other code needs to change. A test could check that the script's slide start times are the same before and after the rename.